In the simple single-fragment activity, pressing Back always closes the whole screen, even when the hosted page is something like a web page with its own history. Back should first give the page a chance to go back within itself, and close the activity only when the page has nothing left to handle.

Right now SimpleActivity's onCreate just calls super and, on a fresh start, loads the fragment class named in EXTRA_FRAGMENT_CLASS. Nothing routes Back to that fragment, so the activity's default handling finishes the screen. A hosted web page loses its in-page history on every press. I want Back to reach the page first. The page here is whatever fragment sits at android.R.id.content. The page should opt in through the BackPressedHandler contract, whose onbackpressed() returns true when it consumed the press. I register an OnBackPressedCallback tied to the activity's lifecycle, not an onBackPressed override, so it works with the dispatcher and stacks with other callbacks.

When the page is missing, isn't a BackPressedHandler, or returns false, the callback disables itself and re-dispatches, then re-enables itself. That way the next callback or the default finish runs without recursing. Fragments that return true must later return false, or Back traps the user. Probably the web fragment needs to implement the interface too. A test should pin down both paths: a consumed press keeps the activity open, and an unconsumed one finishes it.